Test method names across the suite carry numeric prefixes such as j80_, j81_ and j82_. The prefixes mean nothing to a reader and clutter reports. Each test should instead be named only by the behaviour it checks, so the names read clearly on their own.

In DangerTest the three tests are called j82_drawsOneCellPerSpotWithLevelThreeInRed, j80_opensASpotWithItsLevelSelected and j81_resubmitsTheChangedSpot. The rest of each name already says what the test does. The prefix is an unclear tag that does not line up with the order the methods appear in the file. Other test classes, such as DangerTest's siblings under PartsBase and AppTest, use the same prefix pattern. The cleanup should be done across all of them so the naming stays consistent, not fixed in one file only.

I am only removing the prefix and keeping the descriptive part, so no test body changes. One thing to check is whether the prefixes were relied on for execution order, for example through a method-sorting annotation on the class or its base. If so, removing them could reorder the tests. Each test appears to set up its own state through helpers like edit() and grid(), so order probably does not matter, but I want to confirm that. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone. The existing assertions stay as they are and keep pinning down the same behaviour.